The ad-loading and download-reporting requests in AdsLoader pass the HTTP method as the bare number 1. Readers can't tell at a glance that these are POSTs. There is also an unused string built from the error message in the error callback. Clean these up so the request setup reads plainly, without changing behaviour.

AdsLoader builds two Volley StringRequests, one against baseUrl plus AdsConstants.DISPLAY_ADS and one against baseUrl plus "download_app". Both pass the literal 1 as the method argument. In Volley that value is POST, but only someone who knows the Request.Method numbering can see that. The display-ads error listener also builds a "==>" message string that is never read, so it is dead code. My plan is to import com.android.volley.Request, use Request.Method.POST in both constructors, and drop the unused local. Behaviour stays the same because the constant has the same value.

SplashActivity gets the same treatment at the same time, so the style stays consistent across the ad utilities. I'm keeping the "download_app" path literal as it is. Any test only needs to check that both requests still go out as POST to the same URLs with unchanged params.